The store repository's remote-config dependency is typed as `app.bridge.f_2`, a name that says nothing about what it is. Anyone reading the constructor or wiring the repository has to dig to find out. The type should have a clear, descriptive name throughout the codebase.

Today `StoreRepositoryImpl` takes its first constructor argument as `f_2`. That is an interface in `app.bridge` that extends `ah.RemoteConfig` and adds nothing of its own. Its doc already calls it the shared remote configuration the store repository is built with. The constructor null-checks only `api` and `languageProvider`. The remote config is stored as given, and renaming the type leaves that behavior alone. The problem is purely readability: `f_2` is opaque at every use site. I'm renaming the interface to `StoreRemoteConfig` rather than typing the parameter as plain `RemoteConfig`, because the dedicated subtype exists and `AppBridge` implements it specifically.

The rename has to reach every reference. That covers the import and parameter type here, the interface declaration, `AppBridge`'s supertype list, and the doc comment on `RemoteConfig` that names `app.bridge.f_2`. Any other importers of `f_2`, such as DI wiring or tests, still need a look. Compilation should pin this down. A small test could also check that `AppBridge` is assignable to `StoreRemoteConfig` and can be passed to the constructor.